The device settings screen no longer builds against the shared view-model base class and the settings row item it depends on. The base class now exposes the screen callback as a property instead of a generic getter, and the row item now names its device argument differently. On top of that, the screen's observable properties have to be visible to data binding as getters. I want the screen to compile again and behave exactly as it does today: same loading state, same rows, same navigation, and the same exit on load errors or a missing device.

Right now the view model defines a private `callback` property that casts `getCallback()` to `DeviceSettingsCallback`. Every navigation path goes through it: `onError` in the load observer calls `onBackPressed` and then clears `loading`, and `openDeviceDetails`, `openDeviceSettings` and `onDeviceNotFound` use it too. `buildSettingItems` also uses it, and only builds and hands rows to the adapter when a callback is present. The base class now appears to publish `callback` as a property, so a private member with the same name in this subclass would clash with it, and `getCallback()` is probably gone. The doorbell call settings view model has the same problem, and there the getter wrapper becomes a `settingsCallback()` function that casts `callback`.

The simplest fix is to keep one typed accessor and only change its name, so it becomes `settingsCallback`, reading `callback as DeviceSettingsCallback?`. I could cast inline at each call site, but then the cast would appear five times and a later interface change would be easier to miss. Because the accessor is a computed getter, each call still reads whatever callback is attached at that moment, the same as before. Inside `buildSettingItems` the `let` lambda can keep naming its parameter `callback`. That parameter shadows the inherited property only inside the lambda, and it is the typed value I want to pass to each `DeviceSettingItem`.

The properties use `Delegates.observable` and carry a bare `@Bindable`. For a delegated Kotlin property it is unclear where that annotation ends up in the bytecode, and probably not on the getter the binding compiler inspects. Writing `@get:Bindable` makes the target explicit. It matches how the new video call view model annotates its properties. I am leaving the hard-coded ids passed to `notifyPropertyChanged` (179, 110, 194 and the rest) as they are. They have to match the generated binding ids, and I still need to check that they do after the rebuild. A wrong id would fail quietly: a field just would not refresh. The video call screen avoids that risk by calling `notifyChange`, but switching this screen to that is a separate decision.

`DeviceSettingItem` now takes `device` instead of `deviceData`, so both constructor calls need the new name. The details row still gets `externalId` and every other row does not. `device` may be null here, so I need to check that the renamed parameter still accepts null. The types inside the list are unchanged, and `mapNotNull` still drops the null entries for optional rows such as doorbell call settings.

Tests should cover these cases:
- A load error calls `onBackPressed` and leaves `loading` false.
- `onDeviceNotFound` and `openDeviceSettings` reach the callback.
- `openDeviceDetails` passes `R.id.action_settings_details` together with the current device.
- With no callback attached, `buildSettingItems` leaves the adapter alone.
- With `isDoorbell` false, the doorbell row is missing, and only the details row carries `externalId`.
- Changing a property such as `deviceName` or `loading` actually refreshes the bound view.